The generated GraphQL type holder for NGPLimitsExceededError doesn't build cleanly as plain Java. Its companion is constructed through an odd null-argument constructor that nothing declares, and its ObjectType is built through a masked-defaults call. I want a self-contained holder that compiles and still exposes the same schema type.

Right now NgpLimitsExceededErrorType creates its companion with a constructor that takes a single null, but no such class is declared alongside it. The static ObjectType is built with five arguments: the name, two nulls, the bitmask 6 and a trailing null. That is a defaults-by-mask call form whose meaning depends on hidden overload machinery. I'd rather make it explicit. I'll call the three-argument constructor with the name "NGPLimitsExceededError" kept exactly as the schema spells it, plus explicit empty lists for key fields and interfaces, which is what mask 6 was defaulting to. I'll also nest a private-constructor companion class in the file with a getType accessor returning the static type.

The sibling holders (SubGame, Query, NGPFriendship, FeatureUnavailable and the rest) get the same treatment. Profile keeps its Node interface list. A test should check three things: the type's name matches the schema string, it declares no interfaces, and companion.getType() returns the same instance as the static type field.